Some local variables and parameters are named as if they were member fields, or have vague names. In the guest home screen, a method-local notice adapter carries the "m" prefix that the codebase uses for fields. The rotating-notice timer callback names its tick argument aLong. The news classify adapter's listener setter has a parameter that shadows the field it assigns. This makes the code harder to read and easy to misread. Rename these so that only fields carry the prefix and names say what they hold. Behaviour must not change.

In GuestHomeFragment, the block that builds the notice RecyclerView declares a final local called mNoticeAdapter. It creates it with HomeNoticeAdapter and R.layout.item_home_notice, sets it on rv_notice, attaches an item click listener, and later calls setNewData with the trimmed dataRecords. The "m" prefix suggests a field, so a reader might think the adapter outlives the method. I'll rename it to noticeAdapter at its declaration and at all three later uses. It stays final because the anonymous listener may capture it. Before settling on that name, I need to confirm nothing else in the class is called noticeAdapter.

The interval subscriber's accept(Long aLong) computes the notice index as aLong modulo aisNotices.size(). Calling the parameter tick matches the existing comment about ticks wrapping around the list. The modulo, the cast to int and the mCurrentNotice assignment stay exactly as they are, so the empty-title handling doesn't change.

NewsClassifyAdapter.setOnItemClickListener has a parameter named mOnItemClickListener that shadows the field, so this.mOnItemClickListener = mOnItemClickListener is needed to tell them apart. Renaming the parameter to itemClickListener removes the shadowing. The public signature stays the same apart from the parameter name, so callers are unaffected.

These are pure renames, so there's no new logic to test. Compiling is the main check. An existing test or a quick manual pass should still show that tapping a notice opens its detail, and that the rotation cycles indexes in order, for example 0, 1, 2, 0, 1 with three notices.